LiveData reads across the TV client go through an unclear single-letter accessor, d(), so a reader cannot tell at a glance that the code reads the current value. The wanted result is that every current-value read on LiveData uses the readable getValue() name. Observers, view models and listeners should behave exactly as they do now.

In this observer I read trailersState through d() in two result handlers, then cast the value to Success to get the current AssociationsResponse. In the href handler I compare hrefData.d() with the new id before pushing it through l(). d() is just the current-value getter, so using getValue() reads the same value and the null-safe instanceof checks and the Objects.equals guard work as before. Nothing about threading or emission changes here.

I am keeping hrefData.l(id) in this file and changing only the reads. In some other files the setter l() becomes setValue() alongside the reads. Doing the same here would be a separate question, because if l() is actually a post, the switch would change delivery timing. Other callers already use getValue() in place of d(). A test should pin down that a Success result merges with an existing trailers Success just as before, and that hrefData is only set when the id really differs.